Opening an article from My follows or My reviews does not work. Those screens pass only the article's ID, but the detail screen only knows how to show an article whose document info is handed to it directly. Opened by ID, it shows nothing useful. The like and follow buttons do nothing, and sending a comment does nothing either. The screen should fetch the article by its ID and load its page. It should record a click, show the current like and follow state, let a logged-in user toggle both, and post comments.

Right now onCreate reads the "webDocumentInfo" extra and then calls initWebView unconditionally. initWebView loads that document's URL, so when a caller passes only an article ID there is nothing to load. Several pieces are also empty stubs: getWeixunInfo, addClickCount, onSendClick, initZanBtn and initGuanzhuBtn. In the handler only code 15 does anything, and that is the comment-success path that calls the page's goMark script. Even on the document path, the like and follow controls are never wired and comment text is dropped.

The fix starts with reading "strWeixunID", "fromPage" (into msgFlag) and "brandId" from the intent. Then I branch. If webDocumentInfo arrived, I initialise the web view and the bottom bar straight away, as now. Otherwise I call getWeixunInfo, which asks DataFromServer.getWeixunDetailInfo for the article by ID and msgFlag. When the detail reply comes back as code 1, I parse it with DataConvert.getWeixunDetail into a WeiXunInfo. From it I build a WebDocumentInfo using the share title and wap URL. Then I run initWebView and the bottom-bar init, and only after that fire addClickCount with the ID, the brand and the "VEMESSAGE" type. I could instead have callers fetch the detail before starting the activity. That would push the same network call into every caller, though, and the screen already has the request listeners and handler plumbing for it.

One catch is that the click-count reply also comes back as code 1. If I re-parsed it, it would wipe out the article I just loaded. So the code-1 branch runs only while webDocumentInfo is still null. Once the detail has built the document, later code-1 replies are ignored. This also keeps the document path safe, because there webDocumentInfo is set from the start.

For like and follow, I keep the state in a WeiXunInfo field that defaults to a fresh instance, so showZanGuanzhu never sees null. Each click checks login first through Checker.checkLogin. It then sends the opposite of the current flag, via Data2Server.zanWeixun under REQ_ZAN or guanzhuWeixun under REQ_FAV. I flip the local flag only when the server answers: 16 for like, 9 for follow. That way a failed request leaves the display alone. showZanGuanzhu sets the texts "已赞"/"赞" and "取消关注"/"关注" and swaps the mipmaps. It also runs as the last step of the bottom-bar init, so the state parsed from the detail shows as soon as the page loads. Both init methods now look up their own layout, text and image views. onSendClick saves the comment text and posts it with sendWeixunComment under REQ_COMMENT. The existing code-15 handling then takes over.

I still need to confirm a few things elsewhere. The DataFromServer and Data2Server methods must exist with these signatures and must report the result codes I switch on. DataConvert.getWeixunDetail must map collectFlag and praiseFlag onto isGuanZhu and isZan. WebDocumentInfo must have a title-and-URL constructor. The class comment should mention the new way of opening the screen.

A Robolectric test with a mock server should open the activity with only an ID of 77 and a fromPage of 2. It should check that the detail request carries veMessageId 77 and msgFlag 2, and that the web view's last loaded URL is the detail's wapUrl. It should wait for the click-count request and check that its clickId is 77. It should also show the like and follow labels after the detail, their toggling after a click, and a comment being posted.